In the done and to-do quest list activities, the background task that runs a filtered quest search is called `runnable1`. The name says nothing about what it does, and it sits right beside the plain-list `runnable`. Give it a descriptive name in both activities so readers can tell the two loaders apart.

Each activity holds two Runnable fields: `runnable`, which loads the normal quest list, and `runnable1`, which runs the search. It is started from the search dialog's confirm handler after `searchflag` is set. It is also picked by the `searchflag ? runnable1 : runnable` ternary in `onResume` and in the refresh path. The numeric suffix hides this search meaning, so every call site has to be read in context. I'll rename it to `searchRunnable`. This is a field rename, so it changes no behaviour.

Each reference must change with it: the field declaration, the dialog start, the `onResume` ternary and the refresh ternary. This applies in both DoneQuestListActivity and ToDoQuestListActivity, so the two stay consistent. I could also rename `runnable` to something clearer, but that widens the change, so I'll leave it for now. It still needs a look whether anything else, such as a subclass, refers to `runnable1` by name. No new test is needed. Compiling confirms every reference is updated, and the existing search and resume behaviour should stay the same.